In the coin expense record screen, pull-to-refresh ignores the active filter (start time, end time, channel name) and reloads an unfiltered list. When a request fails, the refresh or load-more spinner never stops. The page counter is also left advanced, so a later load-more skips a page. The refresh should keep the filter, and failures should leave the list in a usable state.

When the user pulls to refresh, the handler resets `pagecode` to 1, clears `mAdapter.data` and calls `model.getList` with empty strings for start time, end time and channel name. Any filter the user chose through `djqFilterBean` is therefore lost. The load-more path probably already sends the filter, so refresh should pass `djqFilterBean.startTime`, `djqFilterBean.endTime` and `djqFilterBean.channelName` in the same way. I'm keeping the channel_id from `SaveUserInfoManager` as it is.

In the `Resource.DataError` branch, the code only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. I'll use `pagecode == 1` to tell which action failed. On page 1 I finish the refresh. Otherwise I finish load-more and decrement `pagecode`, since it was probably incremented before the request, so a retry asks for the same page. A test should check that refresh sends the filter values, and that a failed load-more stops the spinner and retries the same page.